The volume slider listener and the other editor helpers (slider, time range, play, state, refresh and save callbacks) only accept the one concrete editor activity. This ties them to a single screen. The editor's shared state and behaviour should be reachable through a common editor base, so that other editor activities can reuse the same listeners without duplicating them.

Right now VolumeSliderListener stores an EditActivity2, takes one in its constructor, and reads the static EditActivity2.hasCache() and EditActivity2.currentParams. It sets the animating field while the slider is dragged. The sibling listeners do the same kind of thing. SliderStepListener sets tracking. TimeRangeListener sets scrubbing and reads durationMs and maxDuration. PlayClickListener, EditStateListener, FaderRefreshRunnable and SaveCallback all depend on the same statics. That coupling is why they can't serve another editor screen. I'll retype every one of these to the base editor type and reference its statics through that type. Behaviour stays the same: drag moves are applied only when a cache exists, and end values are always applied.

This only works if the fields and methods the listeners touch live on the base type with at least package visibility. That includes animating, tracking, scrubbing, currentParams, hasCache, durationMs, maxDuration, getFrameCount, restartDelayed, drawView, dialog and scheduleResume. That still needs a look when I move them. The existing callers that construct these listeners should still compile, probably because EditActivity2 becomes a subclass. A test should confirm that the slider threshold behaviour at position 20 is unchanged.